This client class still refers to some Exchange Web Services schema types by their `com.microsoft.schemas...` names: the free/busy response, calendar event, free/busy view, GetEvents response message, email address and GetUserAvailability response. Every other schema type it uses comes from the `com.aspose.email.microsoft.schemas...` tree. Its `ObjectConverter` and `List` imports also point at different locations from the ones the rest of the code expects. The class should resolve every one of these types consistently so that it compiles, and so that the availability and event-notification paths use the same types the request layer produces and consumes.

Right now the class imports most EWS message and type classes from `com.aspose.email.microsoft.schemas.exchange.services._2006`. A handful still come from the bare `com.microsoft.schemas.exchange.services._2006` tree: `FreeBusyResponseType`, `CalendarEvent`, `FreeBusyView` and `GetEventsResponseMessageType`. The user-availability method also spells out two fully qualified names inline, `com.microsoft...types.EmailAddress` for `mailboxData.setEmail(...)` and `com.microsoft...messages.GetUserAvailabilityResponseType` for the value returned by `createRequestContext().getUserAvailability(request)`. These names mix two package trees inside one class.

That mix is the problem. `MailboxData`, `ArrayOfMailboxData`, `LegacyFreeBusyType` and the request type are all imported from the aspose tree. `setEmail` on the aspose `MailboxData` therefore almost certainly expects the aspose `EmailAddress`, not a class from another package that happens to share its simple name. The same goes for the response: `getUserAvailability` on the request context probably returns the aspose `GetUserAvailabilityResponseType`. The related files I'm touching point that way too. The request-context side is switching its `GetUserAvailabilityResponseType` import to the aspose package, and `EWSClient.Factory2` is moving to the aspose messages `ObjectFactory`. Once those land, any leftover `com.microsoft...` reference here is a type mismatch or an unresolved class.

The fix is to repoint each stray reference at the aspose package. I'll change the imports and both inline fully qualified names in the availability method. I'll keep the inline names fully qualified rather than add imports for them. `EmailAddress` and `GetUserAvailabilityResponseType` are short names that could clash with other types in this large file, so changing only the package prefix keeps the edit small. I don't want to do the reverse and bring the rest of the file over to the bare `com.microsoft` tree. The aspose tree is clearly the standard here, since nearly every import uses it and the shared factory is moving to it.

Two more imports belong to the same cleanup. `ObjectConverter` comes from `com.aspose.email.internal.util`, but the converter used with these EWS types probably lives under `com.aspose.email.internal.ews`, so I'll point the import there. I should still check that every call site's method signature matches the ews version. `java.util.List` should become `com.aspose.email.system.collections.generic.List`. The code uses that project's collection style, for example `users.get_Item(i)`, so any local `List` declaration probably expects the system generic type. I need to look through the file for places that rely on `java.util.List` behaviour. JAXB-style getters such as `getMailboxData().add(...)` and `getFreeBusyResponse().size()` may return `java.util.List`. If those results are only chained and never assigned to a `List` variable, the import change won't affect them, but any such assignment has to be checked.

Other files already make the same move for `FindMessageTrackingReportResponseMessageType`, `GetMailTipsResponseMessageType`, `GetServiceConfiguration*` and `ArrayOfServiceConfigurationType`. I should search the whole project for any remaining `com.microsoft.schemas` references, because one leftover would bring the split back.

Mostly compilation will confirm the change. Beyond that, a test should run the user-availability path end to end against a mocked or recorded response. It should check that mailbox data goes out with the address, SMTP routing type and the "Detailed" requested view. It should also check that a response whose free/busy array has at least one entry is read into `CalendarEvent` and `FreeBusyView` data without a cast failure. A second test should drive the GetEvents notification path, so that `GetEventsResponseMessageType` is deserialized and handled through the aspose types.